Some names in the sign-up presenter say the wrong thing, and anyone reading the social-login code gets misled. The field and constructor parameter holding the OAuth service are called "provider" even though they hold the service itself. The activity passed to the Facebook callback setup is called "model". In the Google credentials flow, the object that comes back is called a user profile, but it is really an access token DTO. Please rename these so each name matches what it holds. Behaviour must not change, and callers of the constructor and setup method should need no edits.

The presenter keeps an `OAuthService` in a field named `oAuthServiceProvider`, and its constructor takes a parameter with the same name. Both `sendGoogleCredentials` and `sendFacebookCredentials` use it to call `getGoogleSignIn` or `getFacebookSignIn`, then turn the result into an observable. The field's type is `OAuthService`, not any kind of provider. The suffix hints at a factory or DI provider that does not exist here, so the name misleads.

`setUpCallback` takes a `SignUpActivity` but names it `model`. It stores that object in `mainActivity` and passes it to `LoginManager.getInstance().logInWithReadPermissions` when email has to be asked for again. Calling an Android activity "model" is confusing in an MVP class, where "model" means something else. In `sendGoogleCredentials`, the `onNext` of the `Observer<AccessTokenDto>` names its argument `userProfile`. The code then reads `getAccess_token()` from it and passes that token to `getUserProfile`. So a variable called userProfile is used to fetch a user profile, which reads as circular and hides what the value really is.

The fix is purely a rename. I'll change the field and constructor parameter to `oAuthService`, the setup argument to `activity`, and the observer argument to `accessTokenDto`. I'm choosing these over other candidates for a reason. `activity` stays distinct from the `mainActivity` field it is copied into, so it's still clear that the argument goes into the field. `accessTokenDto` matches the observer's type parameter exactly.

Scope matters. Java parameter names are not part of the signature, so code that calls the constructor or `setUpCallback` compiles unchanged. The field is private, so no other class can refer to it. The risk is inside the file. I must catch every use of `oAuthServiceProvider`, in both the Google and Facebook methods and the constructor assignment. I also need to check that the anonymous `FacebookCallback` still captures the renamed `activity` parameter. It already captured `model` without a `final` modifier, so it relies on effectively-final capture. Renaming does not affect that. I'll also check that no other local named `activity` or `oAuthService` is in scope and would be shadowed. A search of the rest of the file for the old names should show that nothing is left.

No logic moves. The null and empty check on the access token stays the same, and so does the `"google"` argument to `getUserProfile`. The scheduler choices (`observeOn` main thread, `subscribeOn` new thread) and the `reAskEmail` handling are untouched too. The comments near these spots describe behaviour, not names, so they stay as they are.

For tests, existing presenter tests that build the presenter with a mocked `OAuthService` should pass without edits. They are worth running to confirm. A useful check is that `sendGoogleCredentials` with a mocked DTO holding a non-empty token still leads to `getUserProfile` with that token and `"google"`. With a null or empty token, nothing further should happen. It is also worth confirming that `setUpCallback` still calls `logInWithReadPermissions` with the same activity instance it received.